In the wheel fling task, the per-tick scroll amount sits in a local variable called `i`. It feeds the scroll update and the bounce-back end adjustment, and the name says nothing about what it holds. Give it a descriptive name so the fling logic reads clearly. Behaviour must stay exactly the same.

In `WheelFlingTask`, each timer tick computes `(int) (currentVelocity / 100.0f)`, which truncates toward zero. It subtracts that from `totalScrollY`. On a non-cyclic wheel, when the new position comes within a quarter item height of `minScrollY` or `maxScrollY`, it adds the value back to work out the end. So the same number serves both as the distance moved this tick and as the amount undone to recover the previous position. Calling it `i` hides both roles, which is why I want it named `scrollStep`.

This is a pure rename. The arithmetic, the truncating cast and the end comparisons all stay identical. Nothing outside the method refers to the local, so no other code has to change. The nearby handler and smooth-scroll task probably deserve the same treatment for their own `i` locals. There is no new behaviour to test. Any existing fling or bounce tests should simply still pass, with the same scroll positions and end clamping as before.